The active period processor for DASH sources no longer fits the rest of the player core. It is built from an emitter, a timeline provider and state flows that the surrounding code has moved away from. The factory that constructs it, through newInstance and create(), now supplies a SourceProvider2, a SourceEventEmitter and a Player2, and it casts each provider value to those types. The processor should accept exactly these collaborators and read its playlist and timeline signals from the player context that exists now. Period-change events should keep firing as before.

Today ActivePeriodProcessor takes an EventEmitter4 and a TimelineProvider. It looks up its source with sourceProvider.getSource(sourceId) and starts collecting only for Dash sources. It then combines playerCore.store.playbackState.flow with a non-null playerCore.store.timelineState.flow. The second flow only triggers re-evaluation. On each playlist key it skips the work if the key matches currentPeriod's uid. Otherwise it fetches the current timeline and resolves the window with the requireWindowBySourceId extension. The factory passes the fifth and sixth arguments as SourceEventEmitter and Player2 and the third as SourceProvider2. Its comment notes that a type mismatch throws ClassCastException. The constructor has to declare those types, or wiring fails.

I'll change the constructor to take SourceEventEmitter and Player2. I'll keep the parameter name timelineProvider so the body stays readable, since getCurrentTimeline() is still the call it makes. The source lookup becomes getSourceById on SourceProvider2. The window lookup becomes TimelineUtils.requireWindowBySourceId(timeline, sourceId), because the old extension came from the timeline package that this class will no longer import.

The flows are the awkward part. PlayerContext no longer offers the store.playbackState and store.timelineState flows this code used. What it has is bufferState.textStyle.reference and bufferState.sourceSettings.reference. I'll cast these to Flow<PlaylistItemId.PlaylistKey> and Flow<DvrWindow?>. The names are unclear to me and the casts are unchecked, so I need to confirm in PlayerContext that these really carry the playlist key and the DVR window. Otherwise the first collect fails with a ClassCastException, or it compares the wrong values. A typed accessor on PlayerContext would be cleaner if one exists, and that is worth a look. Since filterNotNull still drops nulls, the combine should behave as before: no emission until a window is present, and the key from the first flow is passed through.

The PeriodHolder data class moves out of this file. currentPeriod still refers to it, so it must still be reachable from this package. Probably it lives next to other period types now, and I need to check that its uid stays a PlaylistKey so the equality check against changeEvent still compiles. Non-DASH sources keep the early exit, and dispose still cancels the scope. Other controllers are moving to SourceProvider2 and the newer helpers in the same way, so the DI bindings for the factory's providers need checking too.

A test should build the processor through the factory's newInstance path with SourceProvider2, SourceEventEmitter and Player2 instances and confirm no cast failure. For a Dash source, a new playlist key with a non-null window should lead to a timeline lookup. Repeating the same key should be a no-op. A non-Dash source should never collect.